Compose screens hand callbacks built from method references on view models (timeline period and filter handlers, settings updates, browse paging, refresh actions) to child composables. Today these remembered values pass through an intermediate cast to FunctionModifiers before being cast to the Function0/Function1/Function2 the child expects. That type does not describe what these references are. The casts should treat them as Kotlin function references, consistently across every screen that does this.

In this lambda, three callbacks are remembered via the composer: the period selector's handler, the filter row's first handler, and a second handler passed straight into TimelineFilterRow. Each is created as a screenCallbackAdapter when the view model instance changes or the slot is empty. Each is then cast to FunctionModifiers and then to Function1. The values are function references on timelineViewModel, so the meaningful intermediate type is kotlin.reflect.KFunction, the interface for callable references. FunctionModifiers is probably only a modifier-query interface, so casting through it states the wrong intent. It could also fail if some adapter does not implement it.

I could drop the intermediate cast and go straight to Function1. But keeping a KFunction step matches the usual pattern for remembered method references, and it keeps this file consistent with the other screens. Those include the settings, browse and content lambdas, which get the same substitution and the same import of kotlin.reflect.KFunction. I need to confirm that screenCallbackAdapter and the other adapter types implement KFunction; otherwise the cast throws at runtime. A test should render the timeline screen. Changing the period and filters must then reach the view model without a ClassCastException, and the remembered-slot reuse behaviour must stay the same.